When a user grants location permission from the onboarding bottom sheet, the "allow" analytics event is sometimes not recorded, so the funnel undercounts grants. Every grant that follows the system permission dialog should be tracked, whether or not a rationale was shown first.

In the permission result handler, after a grant, the code first opens location settings if GPS is off. It then tracks the allow event, plus the prompt event when askForPermissions has not already tracked it. All of this sits behind a condition: shouldShowRequestPermissionRationale for fine or coarse location, or isRationaleShown. After a grant, shouldShowRequestPermissionRationale usually returns false. So for a user who grants on the first system dialog, with no rationale shown, the whole condition is false and nothing is tracked. That condition is the wrong gate for a grant.

The request is launched only when neither permission is held. A grant therefore always means the dialog appeared and the user allowed it, so I drop the condition entirely. I wrap the block in run instead of re-indenting it, which keeps the braces and the inner isRationaleShown guard against double-tracking the prompt. A test should grant permission with no rationale shown and check that both the prompt and allow events fire once. With a rationale shown, only allow should fire from here.